The amortization export background task is hard to trust when reading it. The arrays it passes to the schedule builder have names that do not match what the builder writes into them. The comment lists columns such as "monthsRemainingNew" and "extra", and the date style is a bare magic number. Anyone changing the export can easily pick the wrong array for a column. Please make the code say what it actually exports: date, payment, principal, interest, cumulative interest and balance. The exported text itself must stay exactly as it is today.

Today the task allocates seven arrays of size months + 1: interestPayment, oldPrincipalPayment, principalPayment, extraPayment, cumulativePayment, balance and monthsRemainingNew. It passes them to LoanMath.buildSchedule after two nulls. Then it writes one row per month from 1 to months. Each row has the formatted date followed by principalPayment, balance, monthsRemainingNew, cumulativePayment and extraPayment. The comment says these are date, principal, balance, monthsRemainingNew, cumulative and extra, all currency-formatted. A months-remaining value formatted as currency makes no sense, and that is the hint that the local names do not describe the data.

The cause is that the arrays are named without regard to the slot they fill in buildSchedule's argument list. I read the slots after the two nulls as regular interest total, regular balance, payment, cumulative interest, balance, principal and interest. I still need to confirm that order against the buildSchedule signature before relying on it. If it holds, the five exported arrays already hold the right data. The array called principalPayment sits in the payment slot and the one called balance sits in the principal slot. monthsRemainingNew gets interest, cumulativePayment gets cumulative interest and extraPayment gets balance. So the file already produces date, payment, principal, interest, cumulative interest, balance. Only the names and the comment are wrong.

That settles the approach. I rename the arrays after the slots they fill and keep the argument order to buildSchedule unchanged. I keep the append order so each column still reads the same slot. I considered reordering the appends to match the old comment instead. That would silently change the exported columns for anyone who pastes the text into a spreadsheet, so I rule it out. I also drop the throwaway locals monthsRemainingOrig and effectiveRate, which were only ever null, and pass null directly. I remove the adjustments2 alias, which just copies adjustments, and replace getDateInstance(3) with DateFormat.SHORT, which is the same constant. The old doc comment already said style 3 is SHORT.

There are a few edge cases. I want to drop the FormatUtil.unboxDouble and unboxInt wrappers around loanAmount, rate, loanMonthlyPayment and months. loanMonthlyPayment is already declared as a primitive double. months is already used unwrapped in the array sizes, so it is unboxed there anyway. For loanAmount and rate I still need to check their declared types and what unboxDouble does with a null. If either can be a null Double at that point and unboxDouble maps it to a default, passing it directly would throw instead. In that case I keep the wrapper for that argument. Slot 0 of every array stays unexported, the loop bounds stay 1 through months, and regularInterestTotal and regularBalance are allocated only because buildSchedule requires them.

Nothing else in the file should need to change. The percentage progress calculation after the row appends is untouched. Each row still starts with a newline, so the text begins with one and ends without one. I update the column comment to read date, payment, principal, interest, cumulative interest and balance, with the amounts currency-formatted, since the date is not currency.

A test should pin the exact exported string for a small fixed loan with a known start date and no extra payments or rate adjustments. It should check the leading newline, one row per month from 1 to months, six tab-separated fields per row, and the date in the locale's short style. It should also check that the amount fields, in order, equal payment, principal, interest, cumulative interest and balance from a direct buildSchedule call. A second case with some extra payments would show that principal and balance move while the column order holds. Running that test before and after the rename should give identical output.